The privilege payment price data comes back from the server with unlock-card pricing: the card count plus one-, five- and ten-card bundle prices and per-card prices for the five and ten bundles. That pricing is dropped today because the unlock-card entity has no fields. Anything showing unlock-card prices needs these values kept.

Today UnlockCardEntity, nested in PrivilegesPayPriceEntity, is an empty Serializable class, so the JSON mapper has nowhere to put the unlock-card values. Any screen that wants to show or compare unlock-card bundle prices gets nothing. The response probably carries keys like num, ten_unlock_card, five_unlock_card, one_unlock_card, five_one_price and ten_one_price. I can't confirm those key names here, so the response still needs a look.

I'll add those six fields as private Strings, with plain getters and setters, following the neighbouring entity classes. Keeping the field names the same as the JSON keys means no serialized-name annotations are needed. I use Strings, not numbers, so that prices like "0.50" keep their formatting and empty or missing values don't break parsing. Callers then parse the values themselves where they need to. The class stays Serializable, so it can still travel in Bundles. A test should parse a sample response and check that each field is filled, and that a missing key leaves the field null rather than failing.